The image export and printing code is full of small redundancies. There are temporary variables that are assigned and immediately returned, a second array that gets copied into the real one, a cast of a float to float, and a fully qualified exception name where a plain name works. All of this makes the code harder to read and draws static-analysis warnings. It should be tidied up with no change in behaviour.

In saveAsJPEG, `images` is declared null and a separate `retImages` array is allocated. Each rendered page goes into `retImages[i]`, and then `images = retImages` is reassigned on every pass of the loop. After the loop, `images[0]` is written out. The two variables always point at the same array, so I can allocate `images` directly and fill it in place. The `(float) quality` cast is also a no-op because `quality` is already a float.

One edge case is worth noting. The `pages == null` check can never fire, because `pages` is built right there from a one-element array. I'm leaving it alone, since this is a readability cleanup and not a logic change.

The same kind of tidying applies in the TIFF and image printers. There I can return `getAsBufferedImage()` and `renderPages` results directly, drop the `os` alias for `out`, and initialise `Pageable p` where it is declared. Catching `IOException` unqualified probably needs an import, so that still needs a check. Behaviour must stay identical. A test could render one page to JPEG at a given quality and confirm the output is still decodable with the expected dimensions.